The two video response screens keep the path of the downloaded file in fields whose names say nothing about it. One is `videoName`, the other is `extraText`. Other names nearby are misspelled or unclear too. Because of this, the share flow is easy to misread. The fields should get consistent, descriptive names and the behaviour should stay exactly the same.

The share click listener checks `VideoResponseActivity.videoName` with `isBlank`. While it is blank, it shows a "First download video to save..." toast. Otherwise it wraps the value in a `File` and passes it to `FileProvider.getUriForFile`. `DownloadCompleteRunnable` writes the saved file path into that same field. The second activity does the same thing through a field called `extraText`. That activity also has a separate `videoName` field, so the same name means a file path on one screen and possibly something else on the other. I'm renaming the path field to `savedFilePath` on both activities. This keeps the two screens parallel, and the comments in the listeners and runnables can then say directly what they check. I'm choosing a rename over adding a getter or a shared base field because the behaviour already works.

Because the fields are public, every reader and writer has to change together: both listeners, both runnables, and the two declarations. Anything else that still refers to the old names needs a search across the project. While I'm in these files, I'm also fixing `lenghtOfFile`, the `Ex` catch variable, `menuu`, and the leftover `imageToSave`/`screenshotUri` names in `VideoViewSlider`. A test should confirm that sharing before a download still shows the toast, and that sharing after a download builds the URI from the stored path.